The class comment on MouseActivity is three separate paragraphs that each describe the screen from scratch. They repeat and partly overlap, for example on what gets sent and how, so a reader has to piece the facts together. I want one coherent description that states each fact once. Doing so keeps the comment trustworthy and easy to maintain.

The Javadoc above MouseActivity is currently three stacked descriptions. The first covers key presses and tap gestures becoming short text tokens sent through Main.getInstance().sendMessage, with a toast as local feedback that may differ from what is sent. The second calls the class a remote-mouse screen and says it restyles its controls on every resume from the static flags in quickmenu, leftbutton, temabutton and languageset. The third calls it a touch pad plus on-screen keyboards, says commands are newline-terminated, and says the UI is built in onConfigurationChanged only for portrait and landscape, while any other orientation leaves the content untouched. The facts don't conflict, but "token" and "command" name the same thing, and the opening is stated three times.

I plan to merge these into a single paragraph. It leads with "remote-mouse screen: a touch pad plus on-screen keyboards" and settles on "newline-terminated text token" for everything sent by keys, buttons and taps. It keeps the toast caveat, the resume restyling with the four flag holders, and the orientation limits. Because this is a comment-only edit, nothing else needs changing and there is no behaviour to test. I only need to confirm that every claim from the old text survives.